The builder that turns a stream program into playlist item props still depends on the Playlist copy shorthand and returns its own props type. It should produce the same entry-less playlist copy as the sibling mappers and return the shared player props type.

Today `invoke` builds its playlist through `Playlist.copy(this.playlist, null, null, null, null, null, null, 3583)`. The masking is opaque; my reading is that it keeps every field except the tenth, which ends up null, but I need to confirm that against `Playlist` before relying on it. The result is wrapped in a `PlaylistItemProps`. The sibling mappers are moving to spell out the twelve-argument `Playlist` constructor, and `ProgramStateMapper` drops its trailing mask argument, so the defaulted/copy path is probably going away. I'd rather match them than keep a helper that may not survive.

So I pass every field of `this.playlist` explicitly, with null only in the tenth slot, and return `PlayerProps` with the same arguments as before, ending `false, 96`. A fresh copy is still made on every invoke, and the playlist id still comes from the deck config. I should check that `PlayerProps` accepts this argument list and mask. A test should pin down four things: the props' playlist is a new object, it matches the source in all other fields, its tenth field is null, and id and position come from the deck config and `this.position`.